The devtools preference collectors, including the panel position one, are private to their files and depend on the full Prefs class. The devtools presentation code therefore cannot reuse them to read stored settings. It has to go through an unrelated collector from another feature instead. Make these readers usable within the module, needing only what reading requires.

Today PanelPositionCollector is a private class taking a Prefs, along with downstream and a default position. Being private, nothing outside its file can build it. The presentation-side PanelPositionCollector in the devtools module instead feeds store.dataStoreHolder.dataStore.data into HeyMenuFlowCollector, which lives in the heycalendar heymenu package. Prefs is also the closeable base that owns a DataStore scope. A reader only needs options to decode the JSON text, so requiring Prefs ties readers to far more than they use.

I'll widen the class to internal rather than public, so module code can reach it without expanding the public API. The parameter becomes BasePrefs, a small base that only exposes options, and Prefs will extend it. ShowIntroCollector and EnabledSettingCollector need the same two adjustments. The presentation class then wraps the reader in a flow under an import alias to avoid the name clash. A test should pin that missing or stored values still decode to the same pair, with the default applied.